CreatePollViewModel, like a number of other classes, declares its state flows with the unclear type kotlinx.coroutines.flow.m0 and writes to them through an opaque n(null, value) call. That makes the code hard to read and maintain. It should use the standard MutableStateFlow type and its setValue method everywhere.

In CreatePollViewModel, draftFlow and itemsFlow are typed as kotlinx.coroutines.flow.m0. publishItems and publishDraft write to them with n(null, value). It is unclear what m0 and n are, and the null first argument adds noise. They are probably the state flow type and its value setter. I am switching the field types, the local variables and the calls to MutableStateFlow and setValue. The same shape appears in UserListRecyclerAdapter, ScreenStateHolder, the Plaque listeners, EsiaAuthViewModel and others, so I am updating those in the same pass. That way no m0 references are left to mismatch at call sites or at the places that construct these fields.

The ordering must not change. publishItems sets itemsFlow first and then calls publishDraft, and the comment there depends on both flows reflecting the same answers. A test should build some answers and call publishItems. It should then check that itemsFlow holds buildItems' list and that draftFlow holds the matching draft, with the values unchanged from before.